The courier order screen and the document screen each carry their own identical code for copying a picked image into the app's own files before upload. They differ only in the log tag. Any fix or change to that copying has to be made twice and can drift between the screens. I want a single shared way of copying a picked image that both screens use, with the current behaviour kept.

Today CourierOrderActivity and DocumentActivity each have a private copyImage(Uri). It asks imageFileHelper.createImageFile() for a file, opens the URI through getContentResolver(), and streams it over in 8192-byte chunks. It returns null when the input stream is null or an IOException occurs, logging under a screen-specific tag. Otherwise it returns file.getPath(). Both screens already hold an ImageFileHelper, and that helper already knows where app images live. So the copy belongs there, not in a new utility or a shared base-activity method that only some screens would need. The helper has a context field, which gives me the content resolver without passing the activity in.

I move the method onto ImageFileHelper as a public copyImage(Uri), log under a helper tag, and add the Uri and java.io imports there. Each activity then calls imageFileHelper.copyImage and drops its private copy along with the java.io imports it no longer uses. The null-return cases must stay the same, since onActivityResult only passes a non-null path on to imageAdapter.addImage or uploadDocument. A test should check that a readable URI produces a file with identical bytes, and that a null stream or an IOException gives null.